The view binding classes look up their child views through `R.ViewIds.<name>`. That does not match how the project's resource ids are exposed, so these bindings probably fail to compile or resolve the wrong ids. Every binding should reference view ids the standard way, so the layouts bind and the missing-view errors still name the right view.

Each binding's `bind` method sets `id` inside the labeled `missingId` block before each `ViewBindings.findChildViewById` call. On a null result it breaks out with `id` still holding the failing lookup, which the error path then reports. In `FragmentComplimentsUsedBinding` there are three lookups: the empty-state `TextView`, the `ProgressView`, and the `RecyclerView`. All of them read from `R.ViewIds`. The references need to point at `R.id` so they match the generated id constants.

I am only changing the qualifier on each id and keeping the field names. I will not add an alias class or a static import, because the other bindings follow the same pattern and should stay consistent. I will do the same swap in every binding that uses `R.ViewIds`, then search for any remaining uses. A test should inflate each layout and check the binding succeeds. With a required view removed, it should check the thrown message names that view. For the three-lookup binding, it should also confirm the first missing view is the one reported.